The cache's eviction listeners each use a different callback name, so the cache cannot notify them all in one uniform way. The record cache's removal listener should follow the common eviction contract and keep its cleanup off the eviction path.

Today `CacheRemovalListener` holds a `LightRecordManager` owner and exposes `onRemoved(Object)`. That method queues a `DeferredCleanupTask` through `getThreadPool().submit` under the name "LightRecordManagerImpl::recordCacheRemovedListener" with -1 and 10. The sibling listener uses `onCacheEntryRemoved`, and `SizeBoundedCache` uses `releaseSpace`, so the cache has no single method it can call on all of them. I will rename the method to the one the shared listener interface declares. I prefer that to wrapping each class in an adapter, because every class already declares that it implements the interface. At the same time the owner type becomes `DefaultTransport`, which `NetworkTransport` now creates, and the pool call becomes `enqueue`. Both probably still need checking across callers.

The task name, the -1 and 10 arguments and the deferral stay as they are. The removed object is passed through untouched, whatever its type. A test should evict an entry and check two things: the listener enqueues exactly one task with that name and those arguments, and the cleanup does not run inside the callback.